The abstract base class for comment row views is named CommentView2. The name is unclear and too close to CommentView, which is a different class. It should be renamed to BaseCommentItemView, since integrators pass a subclass of it to CommentApi.setRecordClass. Every use across the comment module, and the related documentation, has to follow the new name.

In CommentListAdapter.getView, a recycled convertView is cast to CommentView2, and a new row comes from getCommentView. The same type appears in several other places. BaseCommentLayout.getCommentView casts the instance created from the configured record class to it. RecommendCommentView and CommentPartView type their row variables and parameters with it, CommentView.fillRemarks takes it, and CommentItemView extends it. The name gives no hint that this is the abstract row base, and it invites mixing it up with CommentView. I am renaming the type itself rather than adding an alias or a wrapper subclass, because a second type would make the casts in getView and getCommentView ambiguous.

Every reference has to move in the same step: the class and both of its constructors, the subclass extends clauses and imports, and the CommentApi.setRecordClass javadoc. The adapter comment saying what a convertView must be changes too. A record class that still extends the old name would fail to compile, which is the point. Local variable names such as commentView2 can stay. A test should check that a configured record class is instantiated and cast correctly, and that recycled rows still rebind.